The camera video copy task calls the utility library through unclear short names (`j_2.delete`, `T_2.a`), which hides what it does. It should call the library's readable file and toast utilities directly. Behaviour must stay the same: temp-file deletion, the failure toast, and the emitted values.

Right now `CameraVideoCopyTask.run` has two branches. On success it dismisses the `CameraFragment` dialog and deletes the temp file through `j_2.delete`. It then copies the private video to public storage with `FileP2pUtil.copyPrivateVideoToPublic` and emits the video path. On the default branch it dismisses the dialog, shows `T_2.a(2131886107)` and emits an empty string. The names `j_2` and `T_2` are unclear. Other classes use `T_2.a` for resource ids and `T_2.b` for strings, and those are moving to `ToastUtils.showShort`. The matching names here are `FileUtils.delete` and `ToastUtils.showShort`.

I am only swapping the imports and the call names. The order stays the same: dismiss, then delete, then copy, then emit. The resource id, the emitted values and the casts also stay as they are. The int overload of `showShort` must be chosen so the id is read as a string resource and not as text. I should check that the `FileUtils.delete(String)` overload exists and behaves like the old call. A test should confirm that the temp file is removed, that the path is emitted on success, and that "" is emitted after a toast on failure.